Images loaded from the local database come back without their name. The row mapper fills in ID, album, category, URL and like count, but never the image name. So anything that shows or sorts by name gets nothing. Reading a stored image should return its name as well.

ImageInfoMapper turns a cursor row into an ImageNewInfo. It reads COL_ID, COL_ID_ALBUM, COL_ID_CATEGORY, COL_URL_IMAGE and COL_LISTUSERLIKE through CursorParseUtility, but never reads the name column. The name field on the returned object stays at its default, probably null, even when the row has a value. The fix that matches the rest of the mapper is to read DBKeyConfig.COL_NAME with CursorParseUtility.getString and pass it to setNameImage. I'm keeping it beside the other string fields rather than adding a separate lookup elsewhere.

I still need to check that the table schema really has the COL_NAME column. I also need to check that the insert path writes the name. If neither does, this read has nothing to return. It's also worth checking how getString behaves when a column is missing or null, so older rows don't break the mapping. A test should insert an image with a known name, map it back, and assert that the name matches. It should also check that the other mapped fields are unchanged.